The X-factor game code uses oddly cased names that break Java conventions and are hard to read or search for: setAnsWer with a capitalised Answer parameter, onDrawNEW, ScratchCounter, proBabilities, and coin25, which actually holds the 20 coin. Rename these to conventional, accurate names without changing any behaviour.

In GameEndPopup, the public method setAnsWer(int Answer, int mbetAmount, int mtotal) stores Answer into currentMultiplier. The constructor calls it once with (1, 1500, 1500) so the layout fields are set before the first real call, and a comment names the method too. I want setAnswer with a lowercase answer parameter. The body stays the same. This is a pure rename, so nothing here should behave differently.

Because setAnsWer is public, every caller has to move with it. The one I know of is XfactorGameScreen's end-of-game branch. I'm renaming the neighbouring names in the same pass so the code reads consistently: onDrawNEW in XfactorParent and its override, Card.ScratchCounter, the proBabilities fields, and coin25 to coin20 to match R.drawable.coin20. The tests that reach coin25 and ScratchCounter need updating. It's still worth a project-wide search for other uses. Existing tests passing unchanged, apart from the renamed fields, is the check.